The share code in ChallengeCycleActivity passes a bare magic number, 6, as the share type when building video share parameters, in two places. Readers can't tell what kind of share this requests. It should read as a video share, with sharing behaviour unchanged.

Both shareHook and the platform-share branch further down build a Platform.ShareParams and call setShareType(6). The intent is clearly to share a video: the params carry a video cover image, the works title and subtitle. But the literal 6 hides that, and a future edit could easily copy or mistype it. The share SDK's Platform class exposes named share-type constants, so I'll use Platform.SHARE_VIDEO in both spots instead of introducing a local constant. A local constant would duplicate the SDK's own definition and could drift from it.

This is only safe if Platform.SHARE_VIDEO actually equals 6 in the SDK version the project builds against. I'll confirm that before relying on it, because otherwise the share type sent to platforms would silently change. Nothing else in these methods changes. That includes the cover-URL handling where a value starting with "http" is used as is. A quick check that a share still arrives as a video on a real platform is enough.